Blank-string checks are scattered across several near-identical StringUtils helpers in different packages. We want every caller, starting with the token refresh in RefreshableToken, to use the Kotlin standard library's blank check, so the duplicate helpers can go without changing behaviour.

RefreshableToken calls app.strings.StringUtils.isBlank on the result of fetchToken(). A blank result counts as a failed refresh: bearerToken becomes null, and the token and lastRefreshTime stay as they are, so the refresh is still due and the next call retries. Other classes use separate StringUtils copies from text, app.text and strings. Keeping several copies of one trivial predicate is duplication. I'll call kotlin.text.StringsKt.isBlank directly instead of picking one local copy as canonical, because the stdlib version is already available and means the same thing.

The main risk is null. The Kotlin function declares a non-null CharSequence receiver. I probably need to check whether fetchToken() can return null, and whether the old helper quietly accepted null. Some callers elsewhere already guard against null first. The rest of the edit is swapping the import in every file that uses these helpers. A test should confirm that blank and whitespace-only tokens still leave the refresh due and that a non-blank token is stored.